The rating dialog's initView calls helpers with unclear names: a null check spelled m7.a_2.g("view", view), and a raw field call on the Lottie view's inner B.s(0.0f, 0.5f). Readers cannot tell what either does. It should read in named library calls without changing behavior.

In RateUsDialog.initView, the view parameter is null-checked through m7.a_2.g, which takes the name first and the value second. The Lottie animation's progress range is limited to 0.0–0.5 by reaching into an inner field B and calling s on it. Both work, but neither says what it does. Other classes, such as the toolbar and result listeners and the viewfinder overlay, are moving to the named equivalents. So I will switch to Intrinsics.checkNotNullParameter(view, "view"), with the argument order flipped, and to LottieAnimationView.setMinAndMaxProgress(0.0f, 0.5f). I still need to confirm that setMinAndMaxProgress sets the same range that B.s does.

The close-button listener and the star wiring stay as they are. The only new import is kotlin.jvm.internal.Intrinsics. A test should check three things. Passing null still throws with the parameter named "view". The animation's max progress ends at 0.5. Tapping the close icon still fires ActivityClickListener action 7.